FixedLabelTextField's onValueChange logic is an inline lambda, so an adapter such as SelectionCardAdapter cannot invoke it the way it invokes the other field and card callbacks. The logging and forwarding should be reachable from a plain top-level entry point, and the field must behave exactly as it does today.

Today the BasicTextField in FixedLabelTextField gets an inline lambda for onValueChange. It logs through Logger.v with a null tag, the field's tagText, the length of the new text and Instant.now(). It never logs the text itself. Then it forwards the text to the optional onValueChange. This file already has top-level bodies that return Any, such as onExpandedChange and onImeAction, and other files get the same kind: addSelectSemantics for SelectionCard, applySemantics for the feedback bar. I follow that pattern and do not build a separate wrapper class.

I move the body into a top-level function that takes tagText, the nullable callback and the value, and returns Unit as Any. The field's lambda becomes a one-line call to it. The message format must stay the same, only the length and never the text is logged, and a null callback still does nothing. A test should check that the callback receives the exact value, that a null callback does not throw, and that the return value is Unit. How SelectionCardAdapter dispatches to it still needs a look.